NavigationClickListener no longer compiles now that BaseVMFragment takes binding and view-model type parameters. Its details branch also reads the view model in a way that no longer fits. It should build again and still open the web page with the current video's URL and name.

The listener takes a raw BaseVMFragment and switches on action, casting host to the page type that action expects. In the else branch it casts to AstDetailsActivity and reads viewModel.value.videoRes for the url and title passed to WebPageFragment.start. BaseVMFragment is now generic over a binding and a view model, as MYBaseFragment's declaration shows. So the raw constructor parameter is invalid. The listener serves several page types, so I use a star projection rather than giving the listener its own type parameters, which callers would then have to supply.

For the details branch I get the model through getViewModel() on the AstDetailsActivity and cast it to AstDetailsViewModel. That calls for an import. The declared return type is probably too general to reach videoRes. A wrong model would throw ClassCastException, the same failure the class comment already documents for a mismatched host. A test should check that the else action opens the web page with videoRes.url and videoRes.name. The other callers and the actions 0 and 1 still need a look against the new base type.